Screens that show remote images (place logos and fuel-brand icons in the places list, deal and reward images in lists and detail screens) load them through a separate helper wrapper rather than the app's standard Glide entry point. This leaves two ways to load images, so app-wide Glide settings may not apply the same way everywhere. All of these screens should load images through the one standard entry point, and behave as they do today.

Today PlaceListAdapter calls GlideHelper.with(activity) in three places. It loads the place logo from a URL built with ApiClient.imageUrl. When a recycled row has no logo, it clears any in-flight request on logoView and then sets its drawable to null. It also loads the fuel brand icon when fuelBrandIcon is not blank. The same GlideHelper.with(...).load(...).into(...) pattern appears in DealDetailScreen, MyRewardsDetailsScreen, DealItem and RewardListItem. I want every one of these calls to go through GlideApp.with instead, so that whatever the app's Glide configuration sets up applies to all of them. I am swapping the entry point at each call site and leaving the load chains as they are. Wrapping or extending the helper would keep two parallel paths alive.

The receivers differ across call sites: a FragmentActivity in the adapter, `this` in the activities, the result of ApiClient.activityOf in DealItem, and a cast to FragmentActivity in RewardListItem. I need to check that GlideApp.with accepts each of these. The clear on recycled rows matters most. If GlideApp.with(activity).clear(it) doesn't cancel the same request the load started, a slow logo could land in the wrong row. After this, any remaining GlideHelper usages elsewhere still need a look. A test should check that a recycled row with no logo ends up blank, and that the fuel icon appears only when fuelBrandIcon is present.